The variance interfaces IEvaluatedVariantSet, IPostBuildCriterion and IProjectVarianceAccess have moved from the com.vector.cfg.model.variants package to com.vector.cfg.model.variance. This workflow activity still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This activity file imports IEvaluatedVariantSet, IPostBuildCriterion and IProjectVarianceAccess from com.vector.cfg.model.variants. Now that the package is named com.vector.cfg.model.variance, those imports fail to resolve and the class does not compile. The type names stay the same. Only the package changes, so I just point the three imports at com.vector.cfg.model.variance and leave the code that uses them alone. I won't add an alias or leave a forwarding copy in the old package, because that would keep two names for one type.

Other classes in this bundle make the same switch. AbstractUpdateWorkflowActivity, for example, moves its IProjectVarianceAccess import. That class also gets project settings through getProjectSettings() and makes its abstract hooks protected, so I still need to check whether this file overrides handleCloseProject, handleOpenProject or isHandledByGui, or calls the old settings accessor. No new behaviour comes in here. The test that matters is a clean compile of the bundle, with the existing activity tests still passing.